On a consultation's details screen, the examinations section disappears whenever no examinations are attached, and even when shown it has no way to add one. Before the consultation reaches the protocol stage, a patient should be able to open the examination list from this section and record a new CTG or pick a saved one, so it ends up attached to that consultation.

Right now initExaminations hides mSeparatorFilesView and mExpandableExaminations for any null or empty list. When the list has items, it always clears the header listener, so the plus does nothing. That fits the protocol stage, where the report supplies the data and nothing should change. Before that stage, though, the patient cannot attach anything. The resetData flag already separates the two cases: it is true when the data comes from the report. So I hide the section only when the list is empty and resetData is true. When resetData is false, I set a header listener that calls mFragmentRequestValuesListener.onExpandableHeaderListener(mExaminationsList). I pass the current mExaminationsList, not the list argument, so the host sees whatever is attached at tap time. The title is still set, and the list is still filled without notifying the host.

On the host side, the examination list has to treat a nonzero consultation id like picking from a request. Then the Bluetooth device list opens for a result tied to that consultation. Tests should cover two paths starting from the details screen: recording a CTG that ends up in the report's Examinations, and attaching a saved CTG.